The download-polling loop in DownloadUtils is hard to read. Its loop flag carries a misspelling, "isGoging", and the query cursor has the one-letter name "c". Both are confusing to anyone maintaining the code. The names should read clearly and be spelled correctly, so the polling logic is easier to follow and review. Download status handling, broadcasting and cursor closing should behave exactly as before.

The method queries DownloadManager by id in a loop and keeps going while a boolean flag stays true. On STATUS_SUCCESSFUL it works out dirPath from getExternalFilesDir, stores it on UserDataBean, fills the local intent and broadcasts it. On STATUS_FAILED it stops polling. Otherwise it closes the cursor and polls again. None of that is wrong. The flag is named "isGoging", which is a typo of "isGoing", and the cursor is "c". I want to fix the spelling and give the cursor a descriptive name, "cursor", and change nothing else about the behaviour.

This is a pure rename, so every use has to move together. That means the loop condition, the three assignments to the flag, the moveToFirst check, the getInt/getColumnIndex call and the null check before close. Both names are locals, so nothing outside this method can depend on them. The other files in this change are not affected by these names. I'll leave the existing comments, including the note about getExternalFilesDir returning null, as they are. No new test is really needed. A compile plus any existing download flow check should show the same broadcast extras ("zipPath", "dirPath", "dirName") on success and polling ending on failure.